The presenter factory for the favourite-channels area of the data component is typed against an annotation, a factory interface and a provider interface whose names are unclear and whose roles are not obvious from reading the file. Sibling presenter factories use different but equally unclear names for what look like the same roles. Because of this, the factory is hard to read and does not fit component code written against the standard Dagger runtime contracts. Make this factory use the standard Dagger factory, provider and generated-code marker types, with its dependencies and behaviour unchanged.

Right now `DaggerData_InternalModule_PresenterFactory` is annotated with `@to` and implements `dz<Contract.Presenter>`. It holds the shared `DaggerData.InternalModule` plus five `xw1` fields for `Scopes`, `LoadFavouriteChannelsUseCase`, `AddFavouriteChannelUseCase`, `RemoveFavouriteChannelUseCase` and `WatchableFactory`. The public constructor and the static `create` take the same module and the same five `xw1` arguments in that order. Its doc comment says the binding is unscoped, so every `get()` asks the module for a new presenter, and that dependencies are pulled only when a presenter is built.

The trouble is the three types imported from the `unnamed` package. Their names say nothing about their roles. Going by how they are used, `dz` is the factory contract, `xw1` is the provider handed in for each dependency, and `to` marks the class as generated code. The other presenter factories use different names for the same roles: `TypedRepo`, `ComponentProvider` and `Component2`. So the same concept has two sets of opaque names, and none of these factories can be handed to component code that expects Dagger's own `Factory` and `Provider`.

I'll replace them directly with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`, matching what the sibling factories are moving to. I'm choosing `dagger.internal.Provider` and not `javax.inject.Provider`, because the siblings use the internal one and mixing the two would break wiring between factories. I also considered adapters or type aliases that wrap the old interfaces. That would keep two vocabularies alive and solve nothing, so the types change in place. Field names, parameter order, the module field, and the `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` annotations all stay the same.

The part I can't check from the signatures alone is `get()` and any static helper below them. The body presumably calls something on each `xw1` to resolve it, and then calls the module's presenter method. If the old provider's accessor is named anything other than `get()`, those calls have to be renamed. The override has to match `Factory`'s `get()` exactly, or the class won't compile. I also need to make sure nothing from `unnamed` is still imported anywhere in this file after the swap.

Beyond this file, every caller of `create` or the constructor, most likely the generated component, must now pass `dagger.internal.Provider` instances. Wherever it currently builds or holds `xw1` values, that needs to follow. The other presenter factories get the same treatment. One of them also swaps `ResponseWording2` for `pl.fenroren.ypt.gui.util.ResponseWording`, so the component's provider for that type probably needs checking as well. The use cases, `Scopes` and `WatchableFactory` keep their existing packages here.

For testing, the main check is that the module compiles with no `unnamed` imports left and that the component still wires this factory. Beyond that, a test should build the factory with stub providers and confirm that constructing it resolves none of them. It should then call `get()` twice and confirm the module's presenter method runs each time and returns distinct instances, as the unscoped comment promises. It should also confirm each of the five providers is queried when a presenter is built.